The byte-string type the message classes use for lazily decoded text fields has the unclear name `o_2`. It says nothing about what the type is, so the equals and hashCode code is hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this class's equals and hashCode, the `label` field is read into a local. When the local is null, it is cast through Object to `com.dalmeria.sdk.proto2.o_2`, `d()` is called on it, and the result is stored back in `this.label` (or `other$type.label`). The comment says a label held in byte form is decoded and cached as text, but the type name `o_2` hides that. The fix is a pure rename of that type. That is better than adding comments at every cast site, because the same pattern repeats across many message classes. Some of those classes import the type, others use the fully qualified name, and some call `toStringUtf8()` where others call `d()`. Every reference has to move together or the project will not compile.

Here, only the three fully qualified casts change. The method calls, control flow and hash mixing stay as they are. Casting a null local and then calling a method on it looks odd, but I am leaving that logic untouched; it probably deserves a separate look. A test should confirm that everything compiles and that equals and hashCode results match those from before the rename.